The TianJi reporter passes a callback into the event reporter, but the callback type is only referred to by an unclear dollar-sign name and is not declared in the reporter. Success and failure results need to reach the reporter with the right event type and parameters.

Right now the reporting path builds an anonymous subclass of `TianJiReporter$ReportCallback`, passing `this`, the event type and the params. `EventReporter` imports that name, casts the callback to it, and reads `reporter`, `eventType` and `params` to call `doOnReportSuccess` or `doOnReportFailure`. Nothing in the reporter file declares that type. I am not relying on a flat name with a `$` in it, because it is unclear and can clash with how nested classes are named. So I am declaring a public abstract static nested `ReportCallback<T>` in `TianJiReporter`. It extends `ResultCallback<T>`, which is probably what `send` expects, and I still need to check that.

The class is static, so the reporter is passed in explicitly rather than captured from the enclosing instance. It holds public final fields in the constructor order the anonymous subclass already uses. `EventReporter` has to import `TianJiReporter` and cast to `TianJiReporter.ReportCallback`. I should search the project for any other references to the dollar name. The cast still fails for a callback of any other type, so that path needs a look. A test should send a success response and a failure response and check that the matching handler receives the same event type and params.